When a growth lamp is broken, the invisible light blocks it placed around itself can remain in the world, leaving phantom light sources. The test for the lamp should also check that removing the lamp clears every light it spread, so leftover lights are caught.

The existing test ends by asserting that the growth lamp above the base is lit, alongside the herba and victus checks. Nothing yet covers what happens after the lamp goes away. The lamp places ArcaneLamps.LIGHT blocks in the area around it. If its removal does not take those with it, they persist as stray light that nothing owns, and the current assertions would never notice.

I am extending the same test and not writing a new one, because the lamp is already placed and lit there. I set the lamp position to air with Play.set, then scan the region from lamp.offset(-15, -99, -15) to lamp.offset(15, 15, 15). The box reaches much further down than up, probably because lights can be placed well below the lamp. The assertFalse requires that no position in that box still holds an ArcaneLamps.LIGHT state.